On the customer search screen, clearing the search box does not reliably leave the list empty. If a search for the earlier text is still under way, its results can still arrive and fill the list the user just cleared. Once the box is empty, the list should stay empty, with no leftover results and no request sent for the empty text.

Right now the filter in the text-change chain clears qk_customers, hides the empty view and progress bar, then returns true for empty text. The idea is that the empty value reaches switchMap, which returns Observable.empty() and so cancels the previous search. But the empty value sits behind the 150 ms debounce first. A response for the old keyword that lands in that window still reaches onNext and puts results back into the cleared list. So this cancellation approach has a gap that depends on timing.

I'd rather guard where the results are used. The filter will return false for empty text, so the empty value goes no further, and switchMap no longer needs its length check. In onNext, after the progress bar is hidden, I return early when mKeyWords is empty. That is probably kept up to date in the filter, but I should confirm it. The guard drops any late response, however late it is. A new non-empty keyword still passes through, and switchMap still drops the older search. The sibling search screens use the same pattern, so they need the same fix, and their doc comments should say empty text is dropped. A test should type a keyword, clear the box before the response comes back (both inside and after the debounce window), and check that the list stays empty.